Several Kotlin classes still compare and join strings through the old `StringUtils` helper where Kotlin's own operators do the same job. This adds a dependency on a utility class and makes simple null-safe comparisons harder to read. These call sites should use plain Kotlin equality and concatenation, with behaviour unchanged.

In `TagAnswerViewHolder` the bind logic writes `itemStr` into `binding.tagView` when there is neither a held item nor new text, or when `!StringUtils.isEqual(title, itemStr)`. Kotlin's `!=` on nullable strings is already null-safe and uses `equals`, so `title != itemStr` should keep the same meaning. That holds if `isEqual` treats two nulls as equal and compares case-sensitively, which I still need to confirm in `StringUtils`. The `&&`/`||` precedence in the condition stays as it is. Once the call is gone, the `StringUtils` import goes too.

The same replacement applies elsewhere. Some spots need care. `StringUtils.concat` becomes `+`, but a null operand would turn into "null" with `+`, so I should check how `concat` handles nulls. `equalsText` might not be plain equality, so I need to look at it before swapping in `==`. Tests for this holder should cover three cases: equal title and text leaves the view untouched, differing text is written, and a null item with null text still sets the text.